The room screens talk to the chat list view, the loading/state view, the pull-to-refresh layout and the request-parameter helper through methods whose names are unclear single letters (b, c, e, f, g, h, U, B, L and so on). There are also two differently named helpers for building the base request map. Nobody can tell from a call site what it does, and mistakes are easy. Every caller, starting with the room chat fragment, should use descriptive method names and one consistent way to get base request parameters. The behaviour must not change.

In the room chat fragment, every request (circle list, ad configs, custom product, open account) starts from `RequestParams.baseParams()` and then adds `managerId` or `roomId`. Elsewhere, the lecturer and audio album fragments use `RequestParams.create()` for the same purpose. The chat views are driven mostly through opaque calls. `pubRoomChat.b(flag)` toggles the new-message tips. `e(cm)` appends a message to the private or public list. `f(adapter).g(50).h()` wires an adapter, sets what is probably a batching interval and starts the view. `c()` in `onDestroyView` releases it. Reading this code means remembering what each letter does.

The fix is to give these APIs names that say what they do and to have one name for the base-params factory. The helper and view classes get renamed in their own files. Because the old names go away, every call site must move over at the same time, or the build breaks. That covers this fragment, the lecture video fragment (`loadingView` d/f/g become showLoading/showError/showContent), the lecturer fragment (refreshLayout U/B/E/L and `finishLoading`) and the audio album list fragment, whose binding fields also get clearer names (`stateLayout`, `rv`). I also considered keeping the old short names as deprecated aliases that delegate to the new ones. I rejected that, because it leaves two ways to call the same thing, which is exactly the confusion this change is meant to remove.

The call-site edits have to be purely mechanical. The chained setup must still chain, so `setChatAdapter` and `setBatchInterval` need to return the view, just as `f` and `g` do now. The value 50 stays. Private messages must still go to `priRoomChat` and public ones to `pubRoomChat`. The `binding != null` guards in `setTipsEnabled` and `addMessage` stay as they are. In `onDestroyView`, both chat lists must still be released before the event dialog is handled and before the base class tears down the view. Merging `create()` and `baseParams()` into a single `getBaseParams()` is only safe if the two built equivalent maps. That needs a look in the helper before I rely on it. If they differed, the lecturer and album requests would quietly send different base fields.

The rest of the project may still call the old names. A project-wide search for the removed identifiers is needed so nothing is left behind. Any reflection or XML references to these views would need checking too, though that seems unlikely.

Tests should pin down that nothing changes in behaviour. Each load method should send a map containing the base fields plus `roomId` or `managerId`. `addMessage(true, …)` should reach only the private list and `addMessage(false, …)` only the public one. Tips toggling should be a no-op when the binding is null. Both chat lists should be released on view destruction. For the other fragments, the loading view should show loading, then content or error, as before, and refresh should finish only after the first successful load.